The view-binding classes for JoinAndChatActivity and the other screens depend on helpers from a package called `unnamed`, `ViewFinder` and `DebouncingClickListener`. They should use ButterKnife's own internal lookup and debounced-click helpers instead, the same ones the generated bindings already assume through `Unbinder`. That way all the bindings rely on a single library, and the title, list and back-button wiring keeps working.

Right now JoinAndChatActivity_ViewBinding finds tvTitle and recGroup with `ViewFinder.findRequiredViewAsType` and finds rl_left with `ViewFinder.findRequiredView`. It stores rl_left in viewRlLeft and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so using ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` for lookup and debouncing is the consistent choice. I don't want to keep the separate `unnamed` package alive. The swap is mostly a one-for-one rename: the method names, the IDs and the "field 'tvTitle'" style description strings all stay as they are. `doClick` is probably the abstract method on ButterKnife's listener, so this file's override can keep its current name.

The other bindings need the same treatment. MyOrderListActivity and PracticeActivity currently call `findTypedView` and `findView` and override `onDebouncedClick`. Those calls have to map to `findRequiredViewAsType`, `findRequiredView` and `doClick`, or those files will not compile. The unbind paths should still be checked to confirm they null out the same fields and clear the listener on viewRlLeft. A test should bind a layout and check three things: the fields are populated, a click on rl_left reaches `onViewClicked`, and a missing required view throws.